The package adapters each read the theme setting from preferences with their own hard-coded "themePref" key string. If the key is renamed or mistyped in one place, that screen quietly falls back to the default theme. All readers should use one shared definition of the key.

Right now PackageEventsAdapter reads the theme in its constructor with Integer.parseInt(prefs.getString("themePref", "0")). PackageSummaryAdapter and PackageDetailsAdapter do the same, each with its own literal. PackageDetailsAdapter already reads TEXT_SIZE_PREF from Variables, so there is a shared place for preference keys, and the theme key is the one still duplicated. A typo in any copy would not crash. That reader would just get "0" and show the default theme, which is hard to notice. So I'll point all three adapters at a THEME_PREF constant in Variables, which they probably need as a new entry, and import Variables into the events and summary adapters.

Behaviour stays the same as long as the constant's value is exactly "themePref". Otherwise existing users lose their saved theme. The default "0" and the parseInt call stay as they are, so a stored value that isn't an integer still throws NumberFormatException. The settings screen and whatever writes this preference probably need a look to make sure they use the same key. A test should store a theme value under the constant and check that each adapter reads it back as themePref.